When an account is saved, its opening-balance transaction is recorded in the raw currency value the save was called with, not the currency the account actually ends up using. The opening balance then disagrees with the account's own currency. Opening-balance transactions should always carry the account's real currency, for both new and updated opening transactions.

In saveAccount, the opening transaction is built one of two ways. If openingTx already exists, it is copied with a new type, amount and updatedAtMillis. If not, a new Transaction is created with id "tx_open_${accountId}". Both paths build the amount as Money(abs(requiredOpeningMinor), currency). Elsewhere in the function there is an effectiveCurrency, which is probably the currency resolved for the account, for example keeping the existing account's currency or falling back to a default when the input is blank or differs. Using the raw currency means the opening transaction can be tagged with a currency the account doesn't hold.

I'll use effectiveCurrency in both branches so the opening transaction always matches the account. I still need to check how effectiveCurrency is derived, and whether requiredOpeningMinor was itself computed in that currency, so the amount and currency agree. A test should save an account whose passed currency differs from the effective one and assert that the opening transaction's currency equals the account's. It should cover both the copy path and the new-transaction path.